Our fragments stop compiling cleanly once `findViewById` results are treated as nullable. Each call that chains straight onto the result, such as `apply` or a property set, now gets rejected or flagged. I want these lookups to build again, without changing how the screens behave.

In `VerificationCountrySelectorFragment`, `findViewById<RecyclerView>(R.id.recyclerCountries)` is used directly with `apply`. That happens twice: once to set the layout manager, nested scrolling and decorations, and once in `showLoadCountriesError` to call `showMessage`. The result is now probably seen as a nullable type, so these receivers no longer type-check as non-null.

I'll add a `!!` to each lookup. The view comes from this fragment's own layout, so a missing id is a programming error and should fail at once.

A safe call (`?.`) would be quieter but wrong here. If the list were ever missing, its setup would be skipped silently and the screen would come up broken with no error.

`requireViewById` is another option. I'll keep the same pattern as the other fragments that are getting the same treatment.

A test should check that setup still wires the layout manager onto `recyclerCountries`, and that `showLoadCountriesError` still shows the generic error message.